Screens built on the shared fragment base get the customer id wherever they expect the language code, so their label lookups and requests carry the wrong value. They should get the stored language code. The settings screen, which really needs the customer id, must keep sending it.

In BaseFragment's setup, userId is read from the session under AppConstants.keys.customerIdKey, and getUserId() hands back that value. Its callers probably use it as a language code for label lookups and requests, so they get a customer id there instead. The cause is the session key, not the callers. The smallest fix is to fill userId from AppConstants.keys.getLanguageKey() and correct the doc comment on getUserId() to match. Renaming the accessor across every subclass would be a wider change. If the language key is unset, getString probably gives null or empty, much as the customer id could before; that still needs a look.

One caller really wants the customer id. Setting_fragment passes getUserId() to fetchAccountSettings and setDashboardSettings. After the switch it would send the language code as the customer id. Those two calls should read AppConstants.keys.getCustomerIdKey() from the session manager directly. Other callers of getUserId() still need checking in the same way. A test should pin two things: the settings requests still carry the customer id, and the account screens driven from the dashboard keep working end to end.